The bar-tap handler in the 197 Cool UI screen is hard to follow. Its callback parameters are named x, y and top, which reads like screen coordinates, yet they actually mean the tapped bar's index, that bar's level before the tap, and which half of the bar was tapped. The adapter callback also uses a capitalised parameter name. Please rename these so the level-toggle logic reads for what it does, with behaviour left unchanged.

Right now onBarClick(int x, int y, int top) uses x to index into time, compares y against 0, 1 and 2 as the bar's current value, and branches on top with values 2, 1 and 0. The comment even talks about "the tapped row y", which is misleading, because y is compared like a stored level and is never treated as a pixel or row position. I'm renaming the parameters to index, level and half and rewriting the comment to say the new level depends on half and on the bar's level before the tap. The examples stay the same: half 0 with level 0 gives 1, and half 2 with level 2 gives 1. The branch structure and every assigned value stay exactly as they are, and so do the early return when bean is null and the later sending of the full 48-slot array. I'm keeping this strictly to renames. Restructuring the nested ifs into a lookup table is tempting, but it would risk a behaviour change inside what should be a readability fix.

Java parameter names are not part of an override's signature, so BarViewBeSmart197Cool.OnBarClickListener needs no change. I should still check that its declared parameter order really is index, level, half, so the new names don't mislabel anything. In the CommonAdapter InitView override, Item becomes item to follow Java conventions, and that is purely local. A test should check that tapping each half at each starting level produces the same time values as before.